The string resource holder in app.resources2 is still referenced as StringRes2, and color lookups as ColorRes2. The "2" suffix is a leftover that makes call sites noisy and inconsistent. Callers across the app should refer to these resources by the plain names StringRes and ColorRes. Every screen should keep showing the same toasts, labels and colors it shows today.

The Google Fit sync activity imports app.resources2.StringRes2. It uses it for three toasts through ToastUtils2.showToastRes: the success toast when updateData succeeds, the error toast in its failure listener, and the error toast in the catch around performSynData. The resource holder in app.resources2 is being renamed to StringRes, so this file has to follow. The same goes for the other users: the language pack screen, the Google Fit fragment, the online watch plate screen, the Google map wrapper and the weight view model. The watch plate screen also moves from ColorRes2 to ColorRes.

I'm switching the import and each reference rather than adding a typealias or keeping the old name alive. A lingering alias would keep the inconsistency. The keys themselves, such as online_state_update_success and online_state_update_error, keep their names, so behaviour should not change. The one thing to watch is app.res.StringResources, which is already imported here, so I must be careful not to confuse the two. I also need to check that no StringRes2 references remain anywhere, including Java files. A build is the real test: any missed reference fails compilation. A quick check that the success and error toasts still show the same text would confirm the mapping.